When a contact sync finishes, the chat list rebuilds the icon of any group whose members were not yet in the address book. After that rebuild, a named group, such as one called "项目组", loses its name. The group should keep its existing name through a contact sync so conversations stay recognisable in the chat list.

In DBManager, the query that loads groups for the post-sync icon rebuild builds a SyncMsgBody for each row. It fills in only groupUserIds and the conversation id from groupId. The groupName column is never read. Whatever later consumes these beans and writes the group back probably stores the empty name over the stored one, or builds a default name from the members. The simplest fix is to read groupName from the same cursor into the bean, so the existing value travels through the rebuild untouched. I prefer this to guarding the write path against null names, because that would also block legitimate clears. The write path still needs a look to confirm it uses the bean's name as-is.

The test logs in and receives a group message with members 13700000001 and 13700000002 and the name 项目组. It then sends GlobalUtil.ACTION_SYNC_FINISH from the chat-list host and waits 200 ms. Finally it checks that selectForGroupName("g1") still returns 项目组. That pins down the regression end to end, not just the cursor mapping.